The band-home tests do not cover one user journey, and two of their checks are unreliable. From the walking-trend page, the heart-rate button should open today's heart-rate page, and that page should show the server's readings for the day: the average and the latest reading. No test checks this. The chart-point check also keeps re-clicking until the date changes, which hides a race with the page's loading. The sport-data click also looks for the started activity in the wrong place. We want these tests to check what a user actually sees, with no retrying that masks timing problems.

Today the walking-trend test builds `WalkingTrendActivity` and waits until the average heart-rate text reads "75". It then checks yesterday's figures by calling `OnClickPostionCallback(1)` inside an `idleUntil` loop. Each poll clicks again, so the assertion passes as soon as any click lands after the data is ready. That hides whether a single tap works. If the page's load finishes after the first click and overwrites the range text, the loop silently papers over it. I would rather wait for a clearly defined "ready" state once, then click once and assert right away.

The page has a `LoadingView` under `R.id.loading` with `isLoading()`. So the initial wait becomes: the average reads "75" and the loader is no longer loading. After that, a single `OnClickPostionCallback(1)` should switch the range text to yesterday synchronously. The existing checks on steps, speed, unit, calories and heart rate for that day stay as they are. If this ever fails, it points at a real ordering bug in the page rather than at the test.

The missing journey is the heart-rate button, `ac_walking_trend_heartra_btn`. I click it and take the started intent from `shadowOf(page)`. I assert that its "date" extra is today's date, even though the chart was just moved to yesterday. That pins down that the button opens today's heart page and does not follow the selected chart point. Then I build `HeartratodayActivity` from that intent and wait for the average line to read "今日的平均心率为75次/分". The seeded readings for this test include 09:00 at 80, so I also expect the latest-reading text "09:00  80次/分", with two spaces as the page formats it. The average is fetched asynchronously, so it goes in an `idleUntil`. Once it has arrived, the latest reading can be asserted directly.

In the sport-data test, clicking `rl_two_run_sport_data` is checked through the application shadow's `getNextStartedActivity`. The tab lives in a host `FragmentActivity`, so the fragment probably starts `WalkAndRun` through that activity. I switch to `shadowOf((Activity) tab.getContext())`, which is where the start is recorded. That needs an `android.app.Activity` import, so the `text(Activity, int)` helper can drop its fully qualified parameter type.

In the first test's fixture, the seeded run carries two heart figures, 120 and 130. I lower them to 80 and 85. My reading is that they probably feed into heart-rate figures shown on the home tab alongside the seeded 70/60/90 readings. Values closer to the day's readings are plausible for a 20-minute run and should not dominate whatever is derived from them. I still need to check that the expectations in that test agree with the new numbers.

So the tests should pin down four things. The trend page settles with its loader idle before any interaction. A single chart tap switches to the server's day. The heart button opens today's heart page with today's date. That page shows the server's average and latest reading. Other test classes are changing alongside, for example with longer waits in the sports statistics test, but nothing here depends on them.